Several public statics on GoldenBallApplication have misleading names. `imageLoader` holds the Qiniu upload manager, `ready` marks a freshly registered account, and `userToken` is the camera's output file name. Readers of the call sites in activities and tests get misled by these names. They should describe what each field actually holds, with behaviour unchanged.

Right now the application class exposes `imageLoader`, which is an `UploadManager` built with a fixed upload zone and no HTTPS. It also exposes `ready`, a boolean that `RegisterLastActivity` sets to true on a 200 registration response, and that the tests describe as the "new account" flag. The third field is `userToken`, whose value is "camera.jpg", and its own comment says it is the camera's output file name in `externalDir`. A reader meeting `userToken` in `CameraHelper.takePhoto` calls would reasonably think it is an auth token. I am renaming them to `uploadManager`, `newlyRegistered` and `cameraFileName`. The types and values stay as they are, so nothing observable changes.

Every reference has to follow the renames. That includes `FileUploader`'s `put` call, the camera paths in `RegisterLastActivity` and `CreateAlbumActivity`, and the tests `AccountsTest`, `MyCreateAlbumActivityTest` and `MyTabTest`, which write the camera file, with `AccountsTest` also resetting the flag. Other callers, such as `SetBindPwdActivity` and whatever reads the flag, probably need the same edit. The build will catch any I miss. The existing tests should pass unchanged apart from the new names.